Album screens are opened with a bare integer "type" extra such as 292, and AlbumActivity switches on the same magic numbers (291, 292, 293, 295). The caller and the album can drift apart silently. I want the album types to have a shared, named definition that both sides use.

Right now HouseModelDetailActivity's banner click listener starts AlbumActivity and passes "type" as the literal 292, along with the entity and the page index. AlbumActivity reads that extra and switches on 291, 292, 293 and 295. Only the 292 branch fills the list when the page is set up. For any other value no list is filled and the pager gets no adapter, so a mistyped number fails quietly. Naming these values in the shared Constants class means the sender and the receiver refer to one definition. Mapping 291 to BASE, 292 to MODEL, 293 to HOUSE and 295 to ROOM matches the existing branches.

In this file I import Constants and pass Constants.ALBUM_TYPE_MODEL instead of 292. The constants must be compile-time ints, because the switch cases need constant expressions. The value has to stay 292 so the behaviour is unchanged. Other callers that still pass raw numbers probably need a look too. A test should check that the banner click sends a type equal to ALBUM_TYPE_MODEL and that AlbumActivity then fills modelImages.